Several conversion methods in MetricUtil store a result in a local variable only to return it on the next line. This adds noise to otherwise one-line unit conversions. The methods should return their results directly, with identical behaviour, so the class is easier to read.

In MetricUtil, the point-to-pixel method, emuToTwip, twipToEmu and the twips-to-pixel converter each compute a value into a local such as value, twips, emu or px and then return it. Those locals carry no information beyond the method name, and static analysis tools commonly flag this pattern. I will return each expression directly. I keep the explanatory comments, such as the EMU truncation note, because they document the arithmetic and not the temporaries.

Behaviour must not change. The casts and calls stay exactly as they are: the (int) truncation in emuToTwip, the (int) cast on pointToEmu in twipToEmu, Math.round in the point-to-pixel method, and the twips / 20.0f float division. A test should pin a few known values before and after, for example 635 EMU giving 1 twip and 634 giving 0, plus twip-to-EMU and pixel conversions at boundaries.